The observer manager's method names are being unified across the app, so that adding and removing a listener reads the same everywhere. This live-play fragment still uses the older register and unregister calls for its five plain observers. Once the manager exposes only attach and detach, callers must use those names, and this fragment would stop building. The fragment should move to the new names and keep its behaviour exactly as it is now: the same observers added on attach, the same ones removed on detach, and the two bound registrations left as they are.

In onAttach the fragment calls ObserverManager.register for five observers: suspension, main, QT live, user info and app. It then passes navigationObserver and chatObserver to BoundObserverManager.register, bound to the fragment itself. In onDetach it first removes any pending layoutTask from switchLayout, because that task dereferences roomHolder. After that it calls ObserverManager.unregister for the same five pairs. Other classes, such as MainActivity and the hall and person-card fragments, are moving to attach, detach, notifyObservers and postDelayed. The old register and unregister names have to go from this class as well.

I could keep register and unregister as thin aliases inside the manager and leave this file untouched. That would keep two names for the same operation, which is the inconsistency this work is meant to remove. So I rename the calls here directly, and I keep each call's type and instance unchanged. The BoundObserverManager calls belong to a different class with its own lifecycle binding, so I leave those two register calls as they are. The removeCallbacks call also stays first in onDetach, so a pending layout run cannot touch roomHolder after detach.

The main thing to keep right is the pairing. Every attach in onAttach needs a detach in onDetach with the identical ObserverType and the same observer field. A mismatch would leave a stale listener that calls into a detached fragment. Other call sites across the project that still use the old names need a look, since any one left over will fail to compile. A test should put the fragment through onAttach and then onDetach. It should check that none of the five observers is still attached for its type afterwards, and that the two bound observers behave as before.